The hand-maintained Dagger component classes call null checks through opaque one-letter names, `Preconditions.b` and `Preconditions.d`. They don't say what they check, so readers have to guess which check is which. They also won't line up with the named methods on the Preconditions class that the rest of the code base expects. I want every one of these call sites, across all the components, to use the descriptive null-check methods instead. The behaviour should stay the same: rejecting null builder arguments and null values handed back by the parent component. The goal is for these classes to be readable and to build against the library as it is.

Right now each component builder, for example `setActivityModule` and `setPresentationComponent` here, stores its argument after passing it through `Preconditions.b`. Every value pulled from `presentationComponent` goes through `Preconditions.d`. That covers the small provider classes' `get()` methods, the members-injection helpers such as `injectFreeTextDialogPresenter` and `injectAttachImageDialog2`, and the factory calls in `createAttachImagePresenter` and `getFreeTextDialogPresenter`. The single-letter names make it unclear what each check does. From how they are used, `b` is probably the plain non-null check on a caller-supplied argument. `d` is probably the check that a component provision method did not return null.

The fix follows from that split. I map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromComponent`. I keep the two kinds of check distinct rather than folding everything into `checkNotNull`. A null coming back from `presentationComponent.resources()` or similar is a wiring fault in the parent component, not a bad argument. The from-component variant probably reports it that way, and merging them would lose that difference. I still need to confirm that the Preconditions class on the build path really exposes both of these names, with the generic signature these call sites need.

This is a mechanical rename, but it has to be complete. The same pattern appears in the main component, the chats component and the tracking component, and probably in more components. A leftover `b` or `d` would either stop compiling or leave the code inconsistent, so I'll search the whole project for `Preconditions.b(` and `Preconditions.d(` rather than trusting file-by-file edits. A few call sites need extra care. The main component casts the checked value, as in `(TimeHelper) Preconditions.d(...)`, and those casts should stay as they are. Some lines wrap several checks inside one factory call, such as the chat presenter's long `newInstance` argument list, and every argument in those has to be converted. Comments that mention "Preconditions.d" by name, like the one inside `getChatPresenter`, will go stale and should be reworded.

Behaviour must not change. Every checked expression stays the same, and so does the order of injection calls in the `inject...` helpers. The builder setters still return `this` after storing the checked value. I'm not touching what each provider returns or how instances are created per call, so scoping stays as it is. The one observable difference could be the exception message text if the named methods word it differently. I can't confirm that from these classes alone, so it needs a look at the library.

I considered wrapping the checks in a local helper so the components stop depending on the Preconditions naming at all. That would add a layer for no gain. It would also make these classes look less like the standard Dagger output that other developers recognise, so direct calls to the named methods are the better choice.

For verification, the project compiling is the main signal, since a missing method name fails at build time. Beyond that, a test should pass null to a builder setter such as `setPresentationComponent` and expect a NullPointerException. Another test should use a stub `PresentationComponent` whose `resources()` returns null, call the resources provider's `get()`, and expect a NullPointerException there too. That pins down both kinds of check.